The audio playback code on the learn screen drives its word and sentence players through short, unclear method names. It registers listeners with B, checks play state with z, starts playback with C, and releases with a. Its listener callbacks are overrides named f and e. Nobody can tell what these do without digging, and they probably don't match the documented ExoPlayer API that Player.EventListener and the player expose. Playback, loading logging and cleanup should read and behave as the standard player API describes, with no change in what the user hears.

Right now the learn screen builds two players, wordPlayer and sentencePlayer. Each gets a cached ExtractorMediaSource and an anonymous Player.EventListener, registered through a call named B. For the word player, the code checks z(). When that is true, it calls C(false), stops, prepares and calls C(true). Otherwise it just prepares and calls C(true). The sentence player follows the same shape but skips the C(false) step. releasePlayers calls stop() and then a() on each player before nulling it. Inside the listeners, the repeat-mode and loading callbacks are declared as f(int) and e(boolean) with @Override, while their neighbours already use the real names, such as onSeekProcessed.

The trouble is that these one-letter names are unclear. They sit next to properly named calls like stop() and prepare(), and from context they line up with addListener, getPlayWhenReady, setPlayWhenReady and release. The listener overrides should be onRepeatModeChanged and onLoadingChanged. The onLoadingChanged log text inside e already says so. Against the public Player.EventListener interface, an @Override of f or e probably either fails to compile or never receives the callback, so the loading log would be silently lost.

I'll rename in place to the documented API and keep the control flow exactly as it is. That includes the extra setPlayWhenReady(false) before stop on the word player, which the sentence path doesn't have. I could also wrap player setup in a shared helper, since the two methods are near-duplicates. I'm not doing that here, because it would mix behaviour-neutral renaming with restructuring and make the change harder to check. The same renames are needed in DailyWordActivity, SingleWordActivity and LearnActivity, which use the identical pattern. Any other call sites that still use the short names need a look, because every file has to compile against one library surface.

For edge cases, releasePlayers must still stop before releasing and null the field afterwards, so a repeated call stays a no-op. Both branches of the play-state check must still end with setPlayWhenReady(true), so a tap during playback restarts cleanly on the new source. Switching to addListener doesn't change how listeners pile up. Each call still adds a fresh anonymous listener to the existing player, exactly as before. The CacheDataSourceFactory sizes, 300 MB and 10 MB as the comments say, stay untouched.

A test should pin down a few things. After a play request, getPlayWhenReady reports true and the player has been prepared with the new source. A second request while playing goes through the stop-and-prepare branch. onLoadingChanged and onRepeatModeChanged are actually invoked on the registered listener. After releasePlayers, both fields are null and calling it again does nothing. A plain compile against the ExoPlayer dependency already catches any remaining mismatched override.